The poll list type codes are bare integers scattered across the app. The poll adapter checks for type 6, the explore screen creates lists with 6, and the comment adapter checks for it too, with nothing to say what 6 means. Readers have to guess, and the places can drift apart. I want these codes referred to by meaningful names, with no change in behaviour.

In the poll adapter, two checks compare this.type with the literal 6. The first decides whether votable answer rows are built. It requires the type not to be 6, answered.get() to be true, and pollGender to be either the all-genders value or the session gender. Otherwise the code falls through to showUserResponse. The second sits in the filter handling and guards the "This poll is for the other gender!" toast. The explore screen creates university poll peeks with the same 6, and the comment adapter disables voting for it. Nothing ties these together. I'll replace 6 with a named featured-area type in Constants, the same way the other type, feed-id and category literals elsewhere are being named.

This only works if the new constant's value is exactly 6. Otherwise the featured-area lists would start offering votes. I still need to confirm its value in Constants. I'm leaving the surrounding conditions untouched, because this change is only a rename. A test should confirm that a type-6 adapter still shows results, and that other types with a matching gender still build answer rows.